The product reports screen no longer builds. The filter layout binding it uses has renamed its views: the product and category chip groups, every individual chip, and the row that holds the date fields. The date helpers it imports and the shared date-picker call it relies on have also moved or changed. The screen should work exactly as before against the current binding and utilities. It should still filter by product and category, show the date range only for the business category, validate dates before fetching, and save and restore its selections across recreation.

Today the activity reads its views through ChipFilterBinding2 using descriptive names. These are productChipGroup, categoryChipGroup, the cattle, health, travel, pa, life, comprehensive and third-party chips, businessChip, renewalChip and dateParent. It imports dateOffset and offsetCalendar from an extensions package, and it opens pickers through AppUtils.showDatePicker with a dateFormat argument. The binding now exposes generic names instead: chipGroupA, chipGroupB, chipOne through chipNine, and contentLayout. The old helper imports and picker signature no longer resolve, so every one of these references is a compile error. Sibling screens such as the cattle eligibility dialog and sign-up are going through the same kind of rename at the same time.

The mapping follows the layout order. chipGroupA is the product group and chipGroupB is the category group. chipOne through chipSeven map in order to cattle, health, travel, pa, life, comprehensive and third_party. chipEight is business, chipNine is renewal, and contentLayout is the row holding the date fields. I still need to open the layout and confirm that each chip's tag matches the string restored in the when blocks. Both onSaveInstanceState and the action button read chips by tag, so a wrong mapping would not crash. It would silently restore or submit the wrong product.

For the date defaults I would rather not rewrite the call sites. I import the app.util3 helpers under the old names, minusYears as dateOffset and minusMonths as offsetCalendar, so that 2.dateOffset() and 23.offsetCalendar() stay as they are. The alternative is to rename the calls to minusYears and minusMonths directly. That reads more honestly, but it spreads the change into the picker code for no functional gain. What I do need to check is that the old helpers really meant two years back and twenty-three months back. That is probably the case, but it is worth a glance before relying on the alias. The picker becomes showDatePickerIntoView. Its format parameter is now named outputFormat, so the "Reports Until" call, which passes the format by name, must switch from dateFormat to outputFormat. The "Reports From" call passes its format positionally and only needs the new function name.

The one behavioural link that must survive is the date-row visibility. fetchReports demands start and end dates only while the date row is visible. The category listener toggles that same row based on whether the business chip is checked. Both places have to point at contentLayout and chipEight together. If the listener were updated but the check in fetchReports still referenced a different view, validation and visibility would drift apart. Dates would then be required when hidden, or skipped when shown.

The saved-state keys stay unchanged: report.FROM_DATE, report.TO_DATE, report.PRODUCT and report.CATEGORY. Only the chip groups they read from get renamed. The summaryText and detailText fields and the dd-MMM-yyyy to dd-MM-yyyy round trip are untouched.

A test should pin down three things. First, checking the business chip shows the date row and checking renewal hides it. Second, with the row visible, missing dates produce the "Please select start date for report" and "Please select end date for report" errors. Third, saving state with a given product and category checked and then recreating restores the same chips by tag, including the case where nothing is checked and the null is ignored.